The helper class in the digest package is named Base64Encoder, but it computes MD5 hex digests and does no Base64 encoding. Callers such as the bitmap saver read as if they encode data. Rename it so the name says what it does, with no change in behaviour.

In BitmapUtils, saving a bitmap compresses it and names the file with Base64Encoder.digestBytesHex of the compressed bytes. The nearby comment already says the name is the MD5 of those bytes. That class's getEmptyDigest returns getDigest("MD5"), and both digestUtf8Hex and digestBytesHex hex-encode that result. So the class name and the getEmptyDigest method name both describe the wrong thing. The fix is a pure rename. The class becomes Md5Digest, getEmptyDigest becomes getMd5Digest, and the algorithm and hex encoding stay as they are. Adding a real Base64 class alongside would just leave two confusing names.

The rename reaches every caller. That includes BitmapUtils and FileUtils for path names, the login activity and the register and reset-password requests for password hashing, CryptoUtils for signing, UserConfig for the uuid, and the health record editor. Probably other files need a look too. Output is unchanged, so saved file paths and request signatures stay the same. A test should pin the known MD5 hex of a fixed input, for example an empty string, for both digest methods.